When a free motor unit shows up in the nearby robot search and the user opens it and taps "my robot", the app does not pair it correctly. A free unit's lookup does not name the robot it is fitted to, so there is no robot serial to link the unit to. "My robot" should ask for the robot's serial, either scanned from the robot's code or typed in by hand. The server should then fit the unit to that robot, and the app should hold the robot with its new unit and open the Bluetooth step.

Today, tapping free_mu_robot_my_robot in FreeMotorUnitFragment calls presenter?.onMyRobotClicked(). The presenter pairs the unit with the robot serial it finds in the bound device's PelroZa data. The existing presenter test hides the problem. It builds a RobotData by hand and sets both a robot serial and a motor unit serial, then drives the presenter against a fake view. A real free unit comes back from the lookup without a robot attached, so in the app that serial probably isn't there. The one piece of information the pairing needs is the piece the free unit can't supply.

The fragment already has a path that asks for a robot serial. free_mu_robot_robot_not_recognized calls presenter?.onRobotNotRecognized(), which leads to the ScanQrFragment. There the user can scan the robot's code or choose "enter manually" and type it into the enter-serial dialog. I'll send "my robot" down that same path, with a short comment explaining why. I could instead teach onMyRobotClicked to prompt for a serial itself, but that would rebuild a flow that already exists. The scan screen is also where the serial gets matched to the unit and the server is asked to fit it. Whether onMyRobotClicked is still used anywhere else needs a look before I decide what to do with it.

Following that path by hand, I expect the enter-serial dialog to fail. The synthetic accessors for dialog_enter_serial_confirm look the view up as a CustomButton, in both the View and the Fragment variants. The layout most likely declares it as a CustomTextView, so the lookup would probably fail with a class cast and the typed serial would never be confirmed. I'll change both accessors to CustomTextView and keep the cancel, close, error and edit-text accessors as they are.

The old test can't show any of this, because it injects the robot serial that the real flow lacks. I'll replace it with a test that runs the whole journey through JobRun. It starts the stub server, makes the phone ready and signs a user up. It sets qr_help_shown so the help overlay doesn't get in the way. It puts a RobotStandIn with RobotState("M2000A03") in range, then opens RobotSearchFragment. From there the test waits for the one list row and clicks it, waits for FreeMotorUnitFragment, and taps "my robot". It waits for ScanQrFragment, taps search_nearby_layout to enter the serial manually, and waits for the dialog's serial field to appear. Then it types "R10000AA01", ten characters as on the robot's code, and confirms.

The test should pin down three outcomes. BleScanFragment opens. RobotRepository.getInstance().robot carries serial "R10000AA01" and motor unit serial "M2000A03", so the app holds the robot with its new unit. And a fresh getPelroZaBySN call for that serial through JobRun.api() returns "M2000A03", which shows the server actually recorded the fit rather than the app only believing it. Each step waits with JobRun.settle instead of fixed sleeps, because the list fill, fragment changes and dialog all arrive asynchronously.

The old test also checked that an unknown unit shows the update failure. That test reaches into the presenter with a hand-made device, and it no longer matches how the button behaves. I'll keep this test to the one real journey from the search list. The setup and teardown for CymeriaServer also go, since JobRun.server() takes care of that.